The view-binding classes call Butter Knife helpers under short, unclear names such as `Utils.b`, `Utils.c` and `e.b`, some of them imported from `butterknife.a`. This makes the bindings hard to read and hard to keep aligned with the library's real API. The wanted outcome is for every binding class, the property-type picker popup included, to use Butter Knife's documented helper names, so the code is readable and builds against the library as published.

In the property-type popup binding, the constructor fills `roomPicker`, `hallPicker`, `bathroomPicker`, `kitchenPicker` and `balconyPicker` through `Utils.b(source, id, description, NumberPicker.class)`. Right after that, the cancel button uses `Utils.findRequiredView`. So one class mixes a readable helper name with an unclear one. Judging by the arguments, `b` does a required lookup plus a type check, which is what `Utils.findRequiredViewAsType` does. I map it to that name and keep the ids, the description strings and the target class unchanged. That way the error messages for a missing view or a wrong view type probably stay the same.

Doing this in only one file would leave the rest inconsistent. The same rename is needed in the time-picker fragment and popup, the follow-up list fragment and adapter view holders, the grab-record fragment and the approval fragment. In the approval fragment, `Utils.c` on an already-found view becomes `Utils.castView`. In the adapter holders, the `butterknife.a.e` import becomes `butterknife.internal.Utils`. Other binding classes probably need the same treatment, and I still need to check the remaining files for any leftover `Utils.b` or `Utils.c` calls. A good test inflates each layout and binds it, then checks that every field is non-null and of the expected type.